Several Android calls in this file and others pass bare integers, such as a setVisibility value of 8 and a getPackageInfo flag of 1. A reader has to recall what each number means. The code should say its intent directly so it is easier to review and keep correct.

In SideMenuClickListener, case 0 cancels the auto-close timer and then calls owner.closeButton.setVisibility(8) to hide the close button. The store-launch path calls packageManager.getPackageInfo(SharedStateHolder.listener.name, 1) only for its exception when the package is absent. Both literals match framework constants: View.GONE is 8 and PackageManager.GET_ACTIVITIES is 1. Swapping in the named constants leaves behavior identical and removes the guesswork. I will use the exact constants the numbers already stand for and not change the flag, for example to 0. Changing it could alter what the lookup does, and the only goal is readability.

The same cleanup runs through sibling classes. VisibilityRunnable and SideMenuTask use View.GONE and View.VISIBLE, SideMenuTask uses RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and SystemUiVisibilityListener uses View.SYSTEM_UI_FLAG_FULLSCREEN. Comments that only decoded a number become redundant and can be trimmed. PackageManager and View probably need imports if they are missing. No new test is needed, because the constant values equal the old literals. Any existing test of the close-button hiding and the store-fallback path should still pass unchanged.